The query code in this repository class, and in the sibling repositories built on the same query helper, calls the query library through method names that are unclear and overloaded. One name stands for an equality condition, for building a query and, elsewhere, for ordering or limiting, so nobody can tell at a glance what a query filters on. The cached attachment lookup in particular hides that it excludes a matching attachment sid. These calls should read as the library's ordinary query operations, with query behaviour exactly unchanged, so the conditions can be reviewed and maintained.

Right now every query in ReferAttachmentRepository is assembled with names like wwwWwwwWwWWWWw, wwwwWWWWWwwwww and wWwwwwWwWWWWWw. The same identifier means different things depending on the receiver. On a DAO property, wwwWwwwWwWWWWw is the equality condition and wwwwWWWWWwwwww is the inequality condition. On the builder returned by buildQuery, wwwWwwwWwWWWWw produces the Query. On a Query, wWwwwwWwWWWWWw returns the result list. A reader has to work out the receiver type before any condition makes sense.

The case that worries me most is queryByRefAttachmentCached. Its first two conditions, on RefAttachmentSid and UserId, use the same name as queryByRefUserAttachment. Its third condition, on AttachmentSid, uses a different name, and that one is an inequality. So the "cached" query returns rows for the same reference attachment and user whose attachment sid differs from the one passed in. Spelled as eq, eq and notEq, that is obvious. With the current names it is one swapped letter pattern, easy to miss or to "fix" by accident. queryByUserAttachment and queryByRefUserAttachment are plain equality conditions on every column. deleteByUserAttachment lists the matching rows and calls deleteInTx only when the list is non-empty.

I'll replace each call with the library's readable method: eq, notEq, build and list. I won't add a thin wrapper layer over the odd names, and I won't rewrite the queries through raw SQL, which the buildQuery and bindQueryParams helpers would make tempting. A wrapper keeps the confusing names alive one level down. Raw SQL would lose the cached, reusable Query objects that these methods create once under synchronized (this) and then rebind. A direct rename keeps the structure, the locking, the lazy caching and the parameter binding identical. The only thing that changes is what a reader sees.

Edge cases are about staying behaviour-neutral. Each condition placeholder stays a null argument, to be filled later by bindQueryParams in the original order. listByRefUserAttachment takes userId first but binds refAttachmentSid first. That reorder is deliberate and documented, and I must not "tidy" it. The empty-list guard in deleteByUserAttachment also stays. I still need to confirm that the query library on the classpath exposes eq, notEq, build and list with these exact signatures, including the Object overloads the casts select. If an overload differs, the cast could pick another method.

The same naming problem runs through the other repositories built on QueryHelper. PushParamRepository, FilterCache and ProjectGroupRepository use the same opaque calls, plus forCurrentThread, orderAsc, orderDesc, limit and isNotNull. I'll convert them in the same sweep so the vocabulary is consistent across the codebase. Any further callers of these names probably need the same treatment and still need a look. FilterCache is also getting a getMaxSortOrder method that uses the readable calls directly.

For tests, the valuable pin is the cached query's semantics. Seed rows sharing refAttachmentSid and userId, some with the given attachmentSid and some without. Then assert that listByRefUserAttachment returns only the non-matching ones. That guards against notEq silently becoming eq. A second test should show that deleteByUserAttachment removes exactly the rows matching both userId and attachmentSid and leaves other users' rows intact. A third should show that queryByRefUserAttachment matches on all three columns. Compiling is itself a check, since a wrong overload or a missing method would fail to build.